Two tests in the settings job tests reach past the screen and drive the fragments directly. One builds its own refresh dispatcher with a hard-coded id instead of pulling the list down. The other feeds barcodes straight into the point-of-sale fragment's text handler. Both should exercise the same path a real user would, so that the tests fail when the real wiring breaks and not only when the fragment logic does.

The transfer test sets the swipe layout spinning and then constructs a fresh `app.listeners.CallbackDispatcher(shown, 16)` and calls its `onRefresh`. That proves only that a dispatcher built by hand with the magic number 16 reloads the list. It says nothing about whether the fragment actually registered that listener on `mSwipeRefresh`, or with the right id. I want to fire whatever listener the layout really holds. `SwipeRefreshLayout` keeps its listener in the private field `mListener` and has no getter. So I look the field up by reflection, call `setRefreshing(true)` the way a pull does, and then read the field and invoke the listener. I put this in a small `pulled` helper. If the fragment never sets a listener, the field is null and the test fails loudly, which is the point. The field name is a library detail, so the helper may break if the library renames it. That is an acceptable cost for a test.

For the point-of-sale test, calling `pos.onTextEntered` skips the scanner input path through the dashboard activity. I switch these calls to a `scanned(dashboard.get(), code)` helper. It probably already exists elsewhere in this class or in `JobTests`, and I still need to check that it idles afterwards, since the explicit `idle()` calls go away. The assertions stay the same: 0 cart items after the unknown code, 2 after the two valid ones.